The constructor of ServiceAuthenticationException takes anonymous parameters `i` and `string`. Callers across the code pass bare integers such as 3, 6 or 7 as the reason. Readers cannot tell which failure is meant. I want the constructor and its call sites to say what each argument means, with no change in behaviour.

Today the constructor takes a subscription, an int `i` and a String `string`. When `string` is null, it builds the message from `reasonMessages[i]` and, if the subscription is non-null, appends the user IP, service name and session name. Otherwise it uses `string` as given and stores `i` in `reason` without checking it. The Javadoc refers to the opaque name `i` too. I rename them to `reasonCode` and `message` and update the Javadoc to match. The logic stays exactly as it is, including the 0 to 13 lookup with a null message and the unchecked store when a message is supplied. Adding validation here would change what callers see, so it is out of scope.

The call sites in Ssp, User and Subscription then pass the class's named reason constants instead of literals like 1, 3, 4, 5, 6, 7, 8, 10 and 12. I still need to check that each constant's value matches the literal it replaces, because any mismatch would quietly change messages. A test should pin down several things: the message built for a null message, both with and without a subscription; the message passed through unchanged when one is given; and `reason` and `sourceBean` holding the values passed in.